The activity's web view setup and a few helpers are hard to read because of cryptic local names. The settings object is called `ws`, the drawable helper uses `d`, and a local swipe-refresh layout has an `m` prefix, which suggests a member field. `clearPage` also takes a roundabout path to load an empty URL. Please rename these locals to descriptive names and simplify `clearPage`, so the setup code is easier to follow and review. Nothing should change at runtime: the same settings, refresh behaviour and page clearing as today.

The long block that configures the `VideoEnabledWebView` fetches `webView.getSettings()` into a local named `ws`. It then makes about two dozen calls through it: saving passwords and form data, the wide viewport, zoom, DOM storage, the app cache and its path, JavaScript, the layout algorithm, and a few getters whose results are discarded. A little further on, a few lines call `webView.getSettings()` directly instead. Mixed with the two-letter alias, this makes it harder than it should be to see that every call acts on the same object. Renaming `ws` to `settings` costs nothing and reads as what it is.

`getDrawableCompat` holds its result in `d`. I will rename that to `drawable`. I am keeping the control flow exactly as it is, because this is a naming pass only.

The swipe-to-refresh layout is a `final` local called `mSwipeRefreshLayout`. The `m` prefix is the convention for member fields, so a reader scanning the anonymous `OnRefreshListener` and the delayed runnable inside it could easily assume it is a field on the activity. It is really a captured local. Renaming it to `swipeRefreshLayout` removes that false hint. The name appears in four places: the declaration, the `setColorScheme` and `setOnRefreshListener` calls, and the `setRefreshing(false)` call inside the posted runnable, which fires after 4000 ms. All four have to move together. Because it stays `final`, the capture by the inner classes still compiles.

`clearPage(String url)` copies `Webtekno.this.webView` into a local `view`, builds an empty string `content`, and calls `view.loadUrl(content)`. That is just `webView.loadUrl("")` spelled out at length. Inside the inner class, the bare `webView` resolves to the outer activity's field as long as the inner class declares no field or variable of that name. Before I drop the qualified form, I need to check the inner class for any `webView` member that would shadow it. If I find one, I keep `Webtekno.this.webView` but still inline the temporaries. The `url` parameter is unused both before and after. I am leaving the signature alone, because callers, possibly from script through the bridge, may rely on it.

I am deliberately not touching the behaviour of any call here. The deprecated setters, the cache mode, the `clearCache(true)` on create, and the initial scale all stay as they are. Folding the remaining direct `webView.getSettings()` calls into `settings` is tempting for consistency. However, it widens the change beyond renaming, so I will leave those lines alone. Nothing outside this file should need to change, since every renamed identifier is either a local or lives in a method body.

Verification is mostly a compile, plus checking that no stray `ws`, `d`, or `mSwipeRefreshLayout` references remain. Two behavioural points are worth pinning down. First, pull-to-refresh should still stop the spinner after the delay, which exercises the renamed capture. Second, invoking `clearPage` should load an empty URL into the activity's web view, which exercises the simplified body and confirms the field resolved to the right object.